In the chat member list screen, deleting even one character from the search box hides the clear (close) icon although text is still there. Also, after the member list reloads, it ignores the query still set in the other search field. The icon and the list should match what the user has typed.

In the search TextWatcher's onTextChanged, the close icon is hidden when `count < 1`. But `count` is the number of characters inserted by this edit, not the length of the field. So any backspace hides `imgClose` while text remains. The check should use the current text length, `s.length() < 1`, so the icon hides only when the field is empty. Typing, pasting and partial deletes then leave it visible. A test should type "abc", delete one character, and expect the icon to stay visible. Clearing the field fully should hide it.

In the member-list response handler, a fresh `memberAdapter` is set, `etSearch` is cleared and `imgClose` is hidden. Clearing etSearch is deliberate, so a stale query does not filter the new list. But the other query, which the comment calls the SpsEditText query, is then never applied. The list shows everything until the user types again. After the clear, I'll call `filterChatMembers()` to reapply it. I still need to confirm that method exists in this class and filters the new adapter. I also need to check that it behaves when that query is empty. A test should reload the list with that query set and expect only matching members.